The app's activities use Java 8 lambdas and method references for click handlers, adapter item clicks, load-more listeners, dialog buttons and Rx operators. We need the code to compile under a Java 7 source level, with no lambda support and no desugaring. The recharge screen is one of the places affected. Its "order" link and its two payment-type lists register handlers as lambdas. Behaviour must stay exactly the same: the same navigation, dialog and order-saving actions on the same taps. Only the language level the code depends on should change.

In `RechargeNewAty.onCreate`, three handlers are lambdas. The `tv_order` click starts either `RechargeNewAty_Next` or `RechargeNewAty_Infokj`, depending on whether `orderStatus` is 0. The `qrcodeAdapter` item click shows a `RechargeDialog`. The `onlineAdapter` item click calls `saveOrder()`. None of these compile without Java 8 source support, so the activity blocks the move to a Java 7 language level. The same pattern appears across many other activities, so this is one piece of a project-wide sweep.

I'll replace each lambda with an anonymous class: `View.OnClickListener` for the text view and `BaseQuickAdapter.OnItemClickListener` for both adapters. That needs the `BaseQuickAdapter` import. The lambdas used a bare `this` to mean the activity. Inside an anonymous class, `this` would be the listener itself, so every `getStartIntent(this)` and `new RechargeDialog(this)` has to become `RechargeNewAty.this`. Missing one would fail to compile or pass the wrong type. `orderStatus` is read when the click fires, not captured when the listener is created, and an anonymous class reading an outer field keeps that behaviour. `saveOrder()` can stay an unqualified call.

I'll keep the change mechanical rather than have the activity implement the listener interfaces itself. Implementing them in the activity would merge the two adapter handlers into one method and would need a way to tell the adapters apart, which risks changing behaviour. The rest of the project will need the same treatment, and the build configuration probably has to drop Java 8 compatibility afterwards; I still need to check that. For verification, the module should compile at Java 7. A manual or UI check should confirm that tapping the order link routes correctly for both `orderStatus` values, and that each list triggers its own action.